The surge-limiting operator drops items that arrive inside its time window, but each dropped item still uses up demand the subscriber requested. A bounded subscriber can stall and never receive later items or completion. Dropped items should not count against requested demand.

Right now the SubscriberWrapper's setProducer hands the upstream producer straight to the child. Downstream requests therefore go upstream one for one. When onNext finds canEmitAndUpdate false, it silently discards the item, but that item already used up one unit of the child's demand. A subscriber that asks for two items and gets only the first can end up with its demand used up on dropped items. If upstream has more, the stream stalls, and completion never reaches it.

I want the wrapper to keep its own handle on the producer. Then each drop can call request(1) and ask upstream for a replacement. I will also call request(0) in the constructor, so that calling super.setProducer does not ask upstream for everything and the child's requests still govern. I still pass the producer to the child. A test should subscribe a TestSubscriber with an initial request of 2 to Observable.range(1, 5), which emits instantly, then assert that only 1 is emitted and the stream completes.